The feed screens have no shared place to keep their paging position, the post the user currently has open, the tag search text, or a signal that the post editor has been closed. Because of this, the screens and their data models cannot coordinate. These values should live in the app-wide state so that every feed screen sees the same values.

PostEditingState is the app-wide singleton. Today it holds the signed-in user, their record, the gift day and date string, and the referral deep link, each but the user as a MutableStateFlow. Nothing in it tracks feed position or editor state. Several new singleton data models need such values. CompletedStreaksDataModel reloads whenever a page index changes. ReplyModel combines a current post index with the loaded posts. The editor test expects a dismissal value to be set after cancel. Putting these flows on the shared state lets those models observe one source instead of passing values around between fragments.

I'll add MutableStateFlows for page, newPostsLoaded, pageIndex, currentPostIndex, dismissState and tagSearchQuery. currentPostIndex starts at -1, so getOrNull returns null until a post is picked. dismissState is a nullable PostEditingDismissed, so null means the editor has not closed yet. The other flows start at 0, false or an empty string. A test should check that cancelling the editor sets dismissState to a non-null value, and that setting currentPostIndex selects the matching post.